When deleting favorites fails partway, for example on a database error, the dialog acts as if the deletion completed normally and shows the usual completion toast. The user gets no sign of the failure and is misled. They should see an error message instead, and the dialog should still close cleanly.

In deleteMarked, the Observable runs database calls on ExecutorHolder.executor. Each item that passes advances the progress dialog, and completion calls onDeleteFinished, which shows the toast and releases the fragment. Right now onError also calls onDeleteFinished, so a thrown error looks the same as success. I want onError to show an error toast using AppResources.StringRes.error_io and then call release(), so the fragment is still torn down but without the success path. The comment above the chain also needs a note that a failed call shows an error toast.

The general delete dialog gets a matching fix: its onError shows the same toast and then routes through onDeleteCancelled, so that the items done before the failure are passed on. I'm not doing that here. This path just stops and releases. One thing to check is whether getContext() can be null if the fragment is already detached when the error arrives; ToastUtils.show probably needs to handle that. A test should make the repository throw, then check that the error toast appears, the success toast does not, and the fragment is released.